Several test base classes and individual tests each repeat the same workaround to replace Parse's HTTPS socket factory, which cannot create sockets under Robolectric. Any new test that touches HTTPS has to remember it or fail. Every app test should get a working HTTPS default automatically.

Right now PhotoTestCase.setUpDevice sets HttpsURLConnection's default socket factory from SSLContext.getDefault(). ProfileTestCase.openOwnProfile and ChatSettingsTest do the same thing with SSLSocketFactory.getDefault(), each with its own comment. The cause is the same everywhere. Parse installs Android's SSLCertificateSocketFactory as the process default, and under Robolectric that factory cannot make sockets. Since PhotoTestCase and ProfileTestCase both extend AppTestCase, I'll move the reset into AppTestCase's @Before. ChatSettingsTest extends MingleTestCase, which probably descends from AppTestCase too, and I need to confirm that before deleting its copy. I'll rename resetStubs to setUpHost, because the method now does more than reset Screens stubs. I'll also check that no subclass overrides or calls resetStubs by name.

One subtlety is timing. ProfileTestCase and ChatSettingsTest reset the factory after startup, so they would undo anything Parse set during the activity launch. A @Before hook runs before the launch. If Parse sets the default again during launch, the override is lost. PhotoTestCase already resets in @Before and apparently works, which suggests Parse sets it once, probably at a process-wide point that already happened. That is worth confirming. The PhotoTestCase javadoc then shrinks to storage and camera. The existing photo, profile and chat-avatar tests that upload over HTTPS should keep passing with only the base-class reset in place.